The unmarshal methods in the JiBX binding access classes (Orientation and its siblings) carry needless noise. Locals are initialized to null and then reassigned, and a variable known to be null is passed where a literal would be clearer. These methods should be tidied so they read plainly, with no change in behaviour.

Right now `unmarshal` declares `inst` as null and `ictx` as null, then assigns the cast of `ctx` to `ictx` on its own line. In the `obj == null` branch it calls `Orientation.JiBX_binding_newinstance_1_0(inst, ictx)`, and `inst` is always null at that point. The null initializers hide this. A reader has to trace `inst` to see that the factory always gets null. I'll declare `inst` with no initializer, since both branches of the if assign it and definite assignment still holds. I'll fold the cast into the declaration of `ictx`. And I'll pass a literal `null` to the factory, which makes the intent explicit.

The same pattern repeats across the other binding access classes (Net, Place, Labels, Offset, Position, Pnml, Tagged, Rate, Priority, Inscription). I'll apply it identically there so they stay uniform. The existing comments stay as they are. Since behaviour shouldn't change, existing unmarshalling tests should be enough. They need to cover both a null target and a reused, non-null target of the right type.